BlockGroup's method for placing a group in a level is called setOffset2. The name says nothing about what it does, and it reads as if a first "offset" method exists beside it. Level code that places groups is hard to follow because of this. The placement call should have a clear name describing what it sets, and every level should use that name with the same behaviour.

Every level factory builds BlockGroups, calls setModels, then calls setOffset2 with an x and y before handing the group to addBlockGroup. The comments around those calls all describe the values as where the group sits: centred in the box, in each bulb of the hourglass, 30 right and 12 up per tower step. So the method is really setting the group's base position. The "2" suffix is unclear and suggests a second, different offset. I will rename it to setBasePosition rather than add a wrapper beside the old name, so that only one placement API remains.

The behaviour must not change. Arguments keep their order and meaning, int and float literals are passed as before, and call order around setSpin and freeze stays as it is. Because the old name goes away, every caller has to move to the new one together: SquareBoxLevel, the other level factories, and any other users of setOffset2 I find by searching. The compiler will flag any caller I miss. A check should confirm that groups end up at the same coordinates as before, for example BlockTowerLevel's group 4 at (120, 58).